In the loyalty wallet, rewards in the list cannot be tapped, and there is no screen that shows a single reward. Members need to open a reward, see its description, points price and state, and add it or redeem it from that screen.

The wallet Koin module registers factories for coupons, the reward list and rewards history. Each one pairs a shared view model, built with the main dispatcher and injected dependencies, with an Android wrapper that takes that view model. A reward details view model and its Android wrapper are being introduced elsewhere. Until this module provides them, Koin cannot resolve them when the details route asks for them, so navigation to that screen would fail at runtime. I follow the existing pattern. RewardDetailsCompositeViewModel is created with main plus two get() calls, probably ViewModelDependencies and DefaultRewardsInteractor, which matches its constructor. AndroidRewardDetailsCompositeViewModel is created with get(). Both are factories, not singles, so every opened reward gets fresh state and keeps no reward id from a previous one.

Other pieces change alongside: the list row becomes clickable through reward.onPressed, RewardDetailsScreen is added, and a Java route content class uses the wrapper. A test should check that the Koin graph resolves both new types, and ideally that two lookups return separate instances.